Presenters bind their request streams to the view lifecycle through several separate RxUtils helpers, and those helpers live in different packages with different method names. Every presenter, including this Kotlin displacement-record presenter, should use one shared lifecycle-binding helper, so lifecycle handling is consistent and easier to maintain.

This Kotlin presenter loads one displacement record. Its chain subscribes and observes on the main thread, hides the loading indicator in doFinally, and then composes RxUtils.bindToLifecycle(mRootView), imported from rxutil. The other presenters import RxUtils from rx, common and rxutils, and call either bindLifecycle or bindToLifecycle. That is several copies of the same concern with drifting names. The framework's RxLifecycleUtils.bindToLifecycle, from com.jess.arms.utils, already covers this, so I point every presenter at it rather than trying to reconcile the local copies.

In this file I only swap the import and the compose call. The schedulers, the doFinally hook and the ErrorHandleSubscriber stay exactly as they are. Presenters that called bindLifecycle need the name changed too. After that, I still need to check whether any of the old RxUtils classes have callers left before deleting them. The framework helper probably expects mRootView to be a lifecycle-aware view, so that is worth confirming for each presenter. A test should show that the subscription is disposed when the view is destroyed and that the loading indicator is still hidden.